On a 360dp-wide phone, the drafts screen does not lay its cells out as the intended 160dp columns. The cells end up the wrong width, so a draft's name or duration can wrap onto a second line and the grid looks cramped. The screen should fit as many whole 160dp columns as the width allows, which is two at 360dp, with each cell's name and duration on one line each.

DraftsFragment sets up the draftsRecyclerView with a GridLayoutManager whose span count comes from the shared context.columnCount helper, given R.dimen.editor_drafts_column_width. I still need to check exactly how that helper turns the screen width and the dimen into a count. It probably rounds or measures differently than a plain "how many whole columns fit", and at 360dp that yields a count other than two. Cells then become narrower than the column width, and the name and duration text wrap. Rather than change the helper, which other screens may rely on, I'll compute the span count in the fragment. That is resources.displayMetrics.widthPixels integer-divided by the dimen's pixel size. Integer division floors, so only whole columns count, and 360dp over 160dp gives two. The fragment then no longer needs the columnCount import. Any other callers of the helper still need a look.

The test should pin down both the count and its visible effect. In DraftsScreenTest I'll force @Config(qualifiers = "w360dp") and use GraphicsMode NATIVE so the text is measured with its actual font rather than a stub. I'll launch the drafts screen through DraftsFragmentLauncher and wait for the two drafts to bind. Then I'll assert that the GridLayoutManager's spanCount is 2, and that in the first cell the TextViews for EditorIds.draftItemNameText and EditorIds.draftItemDurationText each report a lineCount of 1.